When the full player collapses while the queue sheet is open, the queue stays up; the "Close queue" control still shows over a player that is no longer expanded. The queue belongs to the full player, so it should slide away whenever the player collapses.

Once `showQueueSheet` is true, `QueueSheetHost` starts a `LaunchedEffect(Unit)` that calls `animateQueueSheet(true, allowQueueSheetInteraction, ...)`. Because it is keyed on `Unit`, it runs once each time the sheet appears and not again while the sheet stays shown. When `allowQueueSheetInteraction` turns false on collapse, nothing reacts, so the sheet stays open. `animateQueueSheet` already takes the interaction flag and probably sends the sheet to `queueHiddenOffsetPx` and clears `showQueueSheet` when interaction is not allowed. I should confirm that before relying on it.

I could add a second effect that watches the flag and closes the sheet. It is simpler to key the existing effect on `allowQueueSheetInteraction.value`, so the same request runs again and closes the sheet. Relaunching cancels any open animation in progress. `Animatable` then continues from its current offset, so the sheet should not jump. I also need to check that clearing `showQueueSheet` stops the effect from reopening the sheet if interaction is allowed again. The test should open the queue, collapse the player and assert that "Close queue" is gone.